The match job tests copy the same setup code in several places. PlayMatchJobTest builds a random club squad of eleven owned cards and saves it inline, and FriendlyMatchJobTest has its own private helper that does exactly the same. PlayMatchJobTest's cup start also repeats, line for line, how OfflineCupsTest picks a team's cards and presets a 23-man cup squad. When the squad-saving or cup-squad logic changes, every copy has to be fixed separately and the copies can drift apart. The tests should share one version of each setup step, and their behaviour should stay the same.

Today PlayMatchJobTest sets up its club squad inline. It calls SquadBuilder.pickRandomSquad on all cards, adds the eleven players through the game engine's addCard, and then saves the formation and squad under the empty key. FriendlyMatchJobTest has a private ownClubSquad that does the same thing. startCup in PlayMatchJobTest goes through group A's teams and, for each one, collects the male cards that match by imageId or version (depending on cardsVisible). It keeps the team with the most cards. It then builds the best lineup, fills the list to 23 with the remaining ids and zeros, and saves it under "worldCupSquadTmp_" plus the code and team. OfflineCupsTest already has private teamCards and presetSquad that appear to do the same job, so three pieces of logic exist twice.

I move ownClubSquad into GameRun as a public static, since GameRun already holds shared test driving helpers, and I call it from both match job tests. For the cup setup I could copy the helpers into GameRun too. But OfflineCupsTest owns that logic, and the smaller step is to make teamCards and presetSquad public and call them. That does tie PlayMatchJobTest to another test class, and I accept that for now. I still need to confirm that presetSquad uses the same storage key and the same 23-slot padding as the inline code. If it differs, the squad screen or CupController would probably read something else.

The team choice loop becomes a comparison against teamCards of the current best team. The first candidate is taken when team is -1. After that, a candidate replaces the best only if it has strictly more cards, which keeps the old tie-break, where the earlier team wins. This calls teamCards twice per step after the first. That cost is fine in a test. Once team is chosen, the separate ids list is no longer needed. After the change, the Card import in PlayMatchJobTest is unused and gives way to the OfflineCupsTest import. FriendlyMatchJobTest drops its ArrayList, SquadBuilder and GameSession imports. I should check whether Lineup and List are still used elsewhere in these files before removing them.

This is a pure refactor, so the existing tests are the check. PlayMatchJobTest's pack-count and cup flows, FriendlyMatchJobTest's score symmetry, and OfflineCupsTest itself should all pass unchanged. That shows the shared helpers save the same club squad and the same preset cup squad, and that the same group A team is chosen.